In a webinar, when an attendee opens the member list and then closes it with the close button, the code that opened the list never hears about it. That code then cannot restore its own state, such as a toggled toolbar button. Closing the list should notify whoever opened it, exactly once, for both the host view and the attendee view.

FcrWebinarMemberListFactory.showMemberList already accepts an onDismiss callback from callers. It picks either a host or an audience fragment, sets onShowTab on the host one, and shows it through FcrFragmentHelper. What it probably does not do is pass onDismiss on to whichever fragment it built, so the close button on the audience list ends nowhere the caller can see. I want to set onDismiss on the fragment before the transaction, branching on the concrete type for both FcrUIWebinarHostMemberFragment and FcrUIWebinarAudienceMemberFragment. Both types appear to expose their own onDismiss property rather than sharing a base type. I'm choosing this over adding a fragment-manager listener because the fragments already own the close action. I still need to check that each fragment's cv_close handler actually invokes onDismiss, and only once.

The test in FcrWebinarTest launches the scene as AUDIENCE and calls showMemberList with a counting onDismiss. It then taps cv_close on the last FcrUIWebinarAudienceMemberFragment and asserts the count is exactly 1. That pins down both the wiring and the absence of double notification. The host path deserves the same check.